The push service misbehaves in a few connected ways. Once it stops because of an error, every later start in the same process stops at once, so polling never resumes until the process dies. A news reply shorter than three lines crashes the news handling instead of showing what arrived. The "ShowNotification" analytics event can report values that do not belong to the notification being shown. Group and news connections are left open when their reply is not read. A fresh start should poll again, and short news replies should produce a notification.

PSError is a static flag. Once a run sets it, it keeps that value for every later PSService instance in the same process, and onCreate never clears it. A service started later therefore sees the old error and stops straight away. The existing test works around this by resetting the field through reflection. The state belongs to a single service lifetime, so I will reset PSError to false at the top of onCreate. I prefer that to clearing it wherever the error is reported, because a fresh create is exactly where a new lifetime begins. The test can then drop the reflection hack. Instead it builds a second service after the error stop and checks that its task reaches TIMED_WAITING, which means it is polling again. The wait helper also needs to stop waiting if the thread dies, so that a task which exits early fails the test quickly instead of spinning until the timeout.

The news parser sizes d_newsdata to the number of lines in the reply and loops over exactly those lines. The code after it reads d_newsdata[2] for the description, and probably reads the earlier slots for the title too. A one- or two-line reply therefore throws before a notification can be built. I will make the array at least three entries long with Math.max. The loop will run over the array's length and only read notifarraynews[i] while i is in range, so the missing slots stay as empty strings rather than being padded with guesses. A test should pin this down: a single-line news reply still yields the title "Puzzle Path" in the group ad's newstitle extra.

The ShowNotification event is built from SendContext, Sendid, SendPropertyID, SendClientID and SendPsuid. Those names are unclear, and they probably hold values from a different call, not the notification being posted now. The context, id, PropertyID, ClientID and psuid values for this notification are the right ones to report, so the event URL and package name should come from them.

Finally, group_connect and psnewsconnect are only disconnected on the path where their reply is read. When the enclosing check fails, each connection is simply abandoned. I will add an else branch that disconnects each one. I should check that no path now disconnects the same connection twice, and that the success paths still close the connection after reading.